Withdrawing all hearts currently forces max health to exactly 20. A player with an odd max health above 20 silently loses the leftover point without any item for it. A player below 20 is pushed up to 20. Only whole hearts above twenty should be taken; the odd point and anything already at or below 20 should stay.

Right now the procedure gives the player an item stack sized from (max health − 20) / 2, truncated to an int. It then sets the max-health base value to a flat 20 for any living entity that has the attribute. Truncation means an odd value like 35 pays out 7 hearts but drops to 20, losing one point for nothing. A value of 16 gets raised to 20, which is a free gain. Both come from the unconditional reset. I want the new base to be what remains after taking exactly the whole hearts that were paid: 20 plus the value mod 2. I clamp that with Math.min against the current value so nothing under 20 is ever raised, and an odd value below 20 stays where it is. The write still has to come after the count, because the count reads the value first.

Non-player entities go through the same branch. They now also keep an odd point, so I update the comment to say so. The one-damage call after it is unchanged. The test should pin two cases. 35 should end at max 21 and health 20 with 7 Extra Hearts. 16 should stay at max 16 and health 15 with none.